The selector field on ActionRunnable is called switching_field. That snake_case name is awkward in Java and does not say what the int picks. The same field appears on several sibling Runnable dispatchers. Give it one clear, conventional name on all of them so the switch in run() reads naturally.

ActionRunnable keeps an int, switching_field, that run() switches on to decide what first and second mean. For case 0, first is a Runnable and second is a Completer. The PermitExecutor constructor hardcodes the value 1, puts the Runnable in first and the PermitExecutor in second. The name is clumsy and breaks Java naming style. RemixTask, MixedTask, CallbackRunnable, FileTask, MutationTask and TaskDispatcher all switch on the same switching_field, though FileTask and MutationTask also carry a third field, so I am renaming the field to kind in every one of them at once rather than leaving a mix of names.

This is a pure rename. Values, argument order and case handling stay the same. The class Javadoc mentions the field, so I update it with the field. The field is public final, so any outside reader of switching_field probably needs updating; I still need to search the project for such uses. No new behaviour needs a test. Compiling and running the existing dispatch paths for cases 0 and 1 should show nothing changed.